Several private helpers in the level screen class have names that do not match what they do, which makes the menu, multiplayer and settings flow hard to follow. One called "save settings" writes nothing and only clears a changed flag. The "bonus" helpers actually add the music toggle and fill the unlock-news screen. The "time" and "status" helpers store and show per-player scores. I want each helper named for what it really does, with behaviour exactly as it is now, so future changes to these flows are not misled by the names.

Going through the class, I find a cluster of private static helpers whose names point somewhere else. `saveSettings` only sets `stateFlags[3]` to 0, and its own doc comment says no settings are written to storage. `configureBonusMenu` puts a value item on a `LoopMenu` using `readString(168)` and `buttonImages[16]`, and its comment calls it the music toggle shared by the pause and options menus. `showBonusIntro` fills screen 16 with new-world or new-level text, which is unlock news. `recordPlayerTime` stores `Race.getScore()` into `playerScores[currentPlayer - 1]`, so it records a score, not a time. `showPlayerStatus` clears and refills the result rows on screen 14 once the last player is done. `showWorldStatus` formats string 139 with `currentPlayer` into screen 13, which announces the next player. `registerLevelMenu` makes a run of `ArcadeCanvas.putItem` calls, which registers commands rather than building a level menu.

The root problem is the names, not the logic. Each misleading name invites a wrong edit. Someone could expect `saveSettings` to persist data, or look for bonus content in `configureBonusMenu`. The flows around `advancePlayer`, the results continue path and the settings exit are already branchy, and wrong names make them harder to reason about.

I could fix `saveSettings` by making it persist settings. That would change behaviour, though, and the comment says plainly that nothing is stored at that point. Updating only the doc comments is another option, but then every call site still reads wrongly. So I am renaming each helper to describe its effect: `clearSettingsChanged`, `addMusicToggle`, `showUnlockNews`, `recordPlayerScore`, `showPlayerScores`, `showNextPlayer` and `registerCommands`. Bodies and comments stay as they are.

Every one of these methods is private, so all callers are inside this class. `registerCommands` is called during initial setup and again after a language change under action id 101. `showNextPlayer` has several callers: the status path inside `showPlayerScores`, the race restart path that schedules screen 13, the branch that switches to state 7 with screen 23, and the level start path that schedules screen 13. `addMusicToggle` serves both the pause menu (screen 4) and the options menu (screen 5). `showUnlockNews` is called from the continue-from-results branch when `levelUnlocked` is true. `clearSettingsChanged` runs at the end of the settings exit, after `switchState(stateFlags[4])` and `scheduleScreenChange(stateFlags[7])`. In `advancePlayer`, both branches call the renamed record and show helpers in the same order as before. Every call site has to move together, or the class will not compile.

There is no runtime edge case, since nothing is reordered. The one detail I preserve is that `showPlayerScores` still calls `showNextPlayer` at the end, even on the last-player path where screen 14 is scheduled afterwards. That keeps screen 13 updated exactly as it is today. I should also search for these identifiers in strings or reflection-style lookups elsewhere, though for private statics that is unlikely.

A test should confirm that behaviour is unchanged. After a race, the current player's score lands at index `currentPlayer - 1`. After the last player, all four result rows on screen 14 are cleared before being refilled. Leaving settings resets `stateFlags[3]` to 0 and writes nothing to storage. The pause and options menus both still contain the music toggle item.